The car selection repository interface declares its asynchronous members with the opaque type i_2 from k.a. The name says nothing about what callers get back. It should use the proper RxJava Observable type, the same one the API and data-source layers use, so the code reads clearly and matches those layers.

SelectCarRepository declares six members that return i_2 wrappers: getCarLevelList, getUserInfo, searchCar, getBrandList, getPriceCalendar and getNearbyFranchisee. isLogin answers a plain boolean. The name i_2 gives no hint of its meaning. Its usage elsewhere, for example the k(...) callback that UserRepository chains onto bindWechatMobile, matches RxJava's Observable with doOnNext. So I switch the import to io.reactivex.Observable and keep every generic argument and parameter list exactly as it is. The getPriceCalendar comment about caller-formatted time strings stays too.

An interface change alone won't compile. SelectCarRepositoryImpl has to override with matching signatures. CarRepository and UserRepository must return Observable. CarApi needs the real Retrofit GET and QueryMap annotations in place of e and s. UserRemoteDataSource and any other callers of i_2, including presenters that subscribe to these members, still need a look. I'm not taking a half-step like aliasing the type, because it would leave the code just as unclear. A build that compiles is the main check. A test should confirm each member still emits the same bean types and that getPriceCalendar still sends takeTime and backTime.